When I pick a note in the note bottom sheet and tick the option to save it for future use, the screen that receives the note never learns that I asked for this. The choice has to come back with the selected note so that it can actually be honoured.

On Done, the sheet posts a fragment result under "select_notes". In export mode the bundle is empty. Otherwise the bundle carries only the "selectedNote" entry. A `saveForFuture` value already exists in the fragment, but it is never put into the result, so the listener has no way to see what the user chose.

The fix is to add a "saveForFuture" entry to the non-export bundle, next to "selectedNote". Export stays an empty bundle because that path has no note to save. The class doc should also say what the bundle now contains. The receiving listener probably still has to read the new key, and I need to check that. It should default sensibly, probably to false, when the key is missing. A test should confirm three things: the non-export result carries both values, the boolean matches the user's choice, and export still posts an empty bundle.